The code falls back to an in-house empty list, EmptyLists.EMPTY, when a spreadsheet import has no rows. Nearby call sites also use other project-local collection helpers for things the Kotlin standard library already provides. I want these to use the standard-library collection functions instead, so the code stops depending on duplicate helpers and behaves consistently everywhere.

In SpreadsheetImport, when CollectionUtils.firstOrNull finds no first row, the code substitutes EmptyLists.EMPTY. It then sizes the columns list from that row and iterates over it. The comment notes that the column check after this still throws on empty input, and this change is not meant to alter that. The need here is consolidation. Other call sites are moving from project-local helpers like EmptyLists.EMPTY, CollectionAdditions.addAll and ArrayUtils.eachCount to their kotlin.collections counterparts, so this file should follow.

Here I swap the fallback for CollectionsKt.emptyList() and add the import. Both values are empty, immutable iterables, so sizeOrDefault and the loop should behave as before. The fallback is only read, never mutated, so immutability doesn't matter. Once every caller has moved, EmptyLists can probably be removed, but I still need to check its other uses first. A test should confirm that empty input still reaches the column check and throws the same way as before.